MediaCompat overrides several interface methods whose names are single letters: q, b, c, h, e and f. From those names a reader cannot tell that one is a teardown hook, two answer codec feature questions, one builds a model loader, and two are disk cache lookup and write. The comments already have to explain what each one does. I want these methods to carry descriptive names that say their role, so the class and its callers are readable and easier to maintain. Behaviour must not change.

MediaCompat implements several interfaces, and the methods it overrides from them have opaque one-letter names. q is an empty cleanup hook. b returns true only when the feature is "secure-playback" and the mime type is "video/avc". c always returns false. h builds a FileModelLoader for type 25 and otherwise asks the factory for a Uri-to-ParcelFileDescriptor loader, using !! so a null factory throws. e always returns null and f discards its writes. The doc comment even refers to "f discards writes", which shows the name carries no meaning on its own.

Because these are overrides, I can't just rename them inside this class. The interface declarations have to be renamed as well: the codec feature interface, the model loader factory interface, the disk cache interface and whatever declares q. Every other implementer and every call site must follow, or the override keyword fails to compile. Some of these interfaces mirror Glide types such as DiskCache, and their get and put take the Glide Key and Writer. I'll match those familiar names (get, put, build) rather than invent new ones, and use teardown, isFeatureSupported and isFeatureRequired for the rest. The doc comment that mentions f needs to say put.

The bodies stay exactly as they are. The type dispatch, the !! NullPointerException for a null factory, and the fixed true and false answers are all unchanged. Tests should pin that down: isFeatureSupported is true only for secure-playback with video/avc, isFeatureRequired is always false, get returns null after a put, and build with type 25 and a null factory still succeeds while any other type throws.